The strategy classes don't agree on how they are driven. Most expose apply(Board, MoveFilter), a search object started with search() whose body is run(), and findMoves returning a raw Set. FillEmptyStrategy already uses run/execute/search with different roles. That makes the Strategy contract confusing and loses type safety. Every strategy should follow one naming scheme, findAll should return a typed Set<Move>, and the Board, Variant and candidate helpers each strategy uses should follow the current naming.

Today ConsecutiveMinMaxStrategy implements apply(board, filter), which builds a ConsecutiveMinMaxSearch and calls search() on it. The search subclass overrides run() and reports results with add(). findMoves returns a raw Set through StrategyHelper.findMoves. FillEmptyStrategy uses a different scheme for the same roles: the strategy entry point is run(Board, MoveFilter), it calls execute() on its search, and the subclass overrides search(). The word "search" means different things depending on the file, so the Strategy and MoveSearch contracts are hard to read. I'm settling on one scheme everywhere. The Strategy entry point is search(board, filter). MoveSearch is started with execute(), subclasses override search(), and results go through addMove(). findAll returns Set<Move> through StrategyHelper.findAll. The other approach the code suggests is keeping apply/run and changing FillEmptyStrategy to match. I'm not taking it because run() on the strategy and run() on the search would collide in meaning.

This has to land in every Strategy implementation together, along with the interface, MoveSearch and StrategyHelper, or the build breaks. I'm also switching to the renamed Board, Variant and candidate helpers: hasValue, Direction.all, min, intersect, and hasRestrictions in place of isConsecutive. I still need to confirm that hasRestrictions is true for the consecutive variant; otherwise isApplicable would change meaning. Its comment still promises the consecutive variant. Tests should pin isApplicable on a consecutive board with and without a consecutive marker, and check that findAll returns the same moves as before for each strategy.